PlotCanvas and its helper classes use field and parameter names that don't match what the values actually are. The label holder's fields are called level, rowIndex and columnIndex, but they are really the color, x and y of a drawn label. PlotCanvas keeps a "steps" and a "loop" value that it only passes to the renderer's drawTiles, although the renderer treats them as a pen color and a visibility flag. Console has an unnamed int parameter and a method called addCommand2. The names should say what the values mean, so readers stop needing comments to translate them. Behaviour must not change.

Right now PlotCanvas stores two values from its constructor, steps and loop, and passes them unchanged as the fourth and fifth arguments of scene.renderer.drawTiles. The javadoc calls them "steps passed to the renderer" and "loop flag passed to the renderer", which tells a reader nothing. The renderer reads those positions as the turtle's pen color and whether the turtle is drawn, so I'm renaming them penColor and visible in the field, the constructor parameters, the javadoc and the drawTiles call. The constructor's order and types stay the same (int, int, int, int, boolean, boolean after range), so callers still compile and behave the same. Callers that use steps/loop names in their own comments or variables probably need the same rename, and I still have to check that.

The label loop in the paint code has a comment that explains level is the color, rowIndex is x and columnIndex is y. That comment is there only to cover for bad names in MenuEntry. I'll rename that class's fields to color, x and y, update its class comment to say it's a label PlotCanvas draws, and drop the comment. I'm keeping the class name MenuEntry for now, because renaming the type would spread further than this cleanup. Any other code that reads or writes level/rowIndex/columnIndex, probably wherever labels are added to the hashtable, has to be updated, or the build breaks. Because the fields are public, every use has to be found.

In Console, the first constructor's int parameter i becomes maxLines, to match the field and its doc. The clamp that turns negative values into 0 stays as it is. addCommand2 becomes addActionCommand, because it creates the actionCommand with Command.OK. addOkCommand calls the new name, and any outside callers of addCommand2 need updating too.

This is a pure rename, so the existing tests should pass without changes. If I add a test, it should check that a label put into PlotCanvas is drawn at its x/y position in its color, and that drawTiles gets the constructor's penColor and visible values in the same positions as before.